The Main activity keeps its views in fields called checkBox1, checkBox2, linearLayout1, linearLayout2 and textView1. These numbered names say nothing about what each view does. A reader has to trace every use to learn that one checkbox enables the feature, the other toggles transparency, one layout opens the application picker, the other shows info, and the text view shows the chosen app's name. I want the fields named after their roles so the class is easier to read and maintain. The app should behave exactly as before, and the layout resources and their IDs should stay as they are.

Main currently holds two CheckBox fields, two LinearLayout fields and one TextView field, all numbered. In onCreate they are bound with findViewById to R.id.checkbox1, R.id.checkbox2, R.id.linearLayout1, R.id.linearLayout2 and R.id.textView1. The first checkbox is initialised from ENABLE, the second from ALPHA, and each gets its own anonymous click listener. Both layouts register the activity itself as their click listener. The text view is filled with the saved "NAM" preference when that value is non-empty, and again later, inside a callback, after app_name is committed to preferences and before the alarm broadcast intent is built.

The problem is only readability. Names like checkBox1 hide the meaning of each view, and the meaning sits in the values they are wired to. So I rename the fields after their roles: checkBoxEnable and checkBoxAlpha for the checkboxes, textViewApp for the text view, and linearLayoutApp and linearLayoutInfo for the layouts. The app-related names come from textView1 showing app_name. The info name for the second layout is my inference from how the screen is organised, and I should confirm it against what the onClick handler does for that view before I settle on it.

I could also rename the XML IDs, for example R.id.checkbox1 to something descriptive. I am not doing that here. It would mean editing the layout file and every place that references those IDs, and the onClick(View) implementation probably dispatches on view IDs like R.id.linearLayout1. Keeping the IDs leaves resources untouched and limits the change to Java field names, which are private to this class. The cost is a mismatch between field names and resource IDs, which is tolerable for now.

Because the fields are private, nothing outside Main can reference them, so no other file needs to change. Inside the class I must catch every use: the declarations, the findViewById bindings, setChecked and setOnClickListener calls, the setText in onCreate, and the Main.this.textView1.setText in the later callback. I also need to check the parts of the file I am not editing. The anonymous listeners and the onClick method might touch checkBox1 or linearLayout2 elsewhere, and any leftover old name would fail compilation, which is the easy signal that I missed one. I should also make sure no local variable or parameter in those scopes already uses one of the new names, which could shadow a field quietly.

The comments stay as they are, Japanese included. The ones that say "チェックボックス 1" still make sense beside the unchanged checkbox1 ID, so I leave them. Nothing else changes: the preference keys, the ENABLE and ALPHA wiring, the listener bodies and the empty-string check on app_name all behave the same.

For verification, a clean compile is the main gate. Beyond that, a basic UI check should confirm four things: the enable checkbox still reflects and toggles ENABLE, the alpha checkbox still reflects and toggles ALPHA, both layouts still respond to taps through the activity's onClick, and choosing an app still updates the text view with a leading space before the name.